When the WeChat token request comes back with an error (no access token or open id), the WeChat login screen still reports a login with an empty id and closes itself. The user loses the screen's reload option. The screen should stay open on such a reply. The login-result broadcast should also only be exchanged with receivers that hold the app's own login permission.

Right now TokenTask reads access_token and openid with optStringValue, which falls back to "" when they are missing. It then always builds the OTHER_LOGIN_ACTION intent, sends it, and finishes the activity. An error reply therefore reaches LoginActivity with an empty other_login_id and the WeChat screen closes. The cause is simply that nothing checks the parsed values. I'll guard the broadcast and the finish() with TextUtil.isNotEmpty on both accessToken and openId. When either is empty, the activity stays put and its reload option is still there. A parse exception already lands in the catch, which leaves the activity open too.

LoginActivity is starting to register its receiver with the com.fenreno.juhuisuan.permission.OTHER_LOGIN permission and to send its own broadcast with it. So this send should name the same permission, so the result only reaches receivers that hold it. The manifest probably needs to declare and use that permission, and I still need to check that. A test should cover two cases. An error JSON must leave the activity open with no broadcast sent. A full reply must send the intent with that permission and finish the activity.